The foreground service that flashes the torch on incoming calls builds its ongoing notification through a builder class with unclear names like z.g_2.c_2 and one-letter members. Nobody can tell which call sets the title, category or priority. It should be written against the standard AndroidX notification builder with readable names, with the notification behaving exactly as it does now.

Right now the service creates the channel on newer APIs, then configures the builder with channel id "com.venus.world.callerid". It sets the FLAG_ONGOING_EVENT flag, the ic_torch icon, the notification text, the "service" category and the pending intent. On N and later it also sets PRIORITY_HIGH. It then builds the notification and passes it to startForeground(2, ...). Each of these steps goes through an opaque name (d, c, p.icon, l, g, h, a()). I can map them onto NotificationCompat.Builder: setFlag, mNotification.icon, setContentTitle, mCategory, mContentIntent, mPriority and build(). The other classes in this effort move the same way, to AppCompatActivity, AlertDialog.Builder, CustomTabsClient and ListenableWorker.Result.

I'm keeping the direct field writes and not switching to setters like setSmallIcon or setPriority. This is meant as a pure rename, so every value and the SDK_INT guard stay as they are. The new import of androidx.core.app.NotificationCompat has to resolve, so I should still confirm the core dependency is on the classpath. A test should check four things: the notification is ongoing, it carries the torch icon, the text is its title, and its category is "service". It should also check that the content intent is the pending intent, that priority is high on N+, and that startForeground still receives id 2.